Game posts in the feed cannot carry a gradient. The backend can send a "gradient" for a game post, but the data object drops it, so the UI cannot render it. The game post model should accept that field from JSON and keep it when the object passes through a Parcel, so the gradient reaches the screen intact.

Right now GamePostDO maps its JSON fields through Gson `@SerializedName` annotations, and its last constructor parameter is the nullable `progression`. Since nothing is mapped to "gradient", Gson skips that key. The class is also Parcelable by hand. `writeToParcel` writes each nullable field with a 0/1 presence marker followed by the value, and the CREATOR reads the fields back in the same order. So a new field has to be added in three places, and they must agree: the constructor, the write, and the read.

I'll add a nullable `gradient: GradientDO? = null` as the last parameter, with its own `@SerializedName`. Putting it last keeps any positional constructor calls compiling, and the default keeps existing callers working. For parceling I'll follow the existing pattern: a presence int, then `gradient.writeToParcel`, read back with `GradientDO.CREATOR.createFromParcel`. I still need to check that GradientDO really is Parcelable and exposes a CREATOR. Ordering is the main risk, because the write must come after `progression` in both methods. A test should round-trip a GamePostDO through a Parcel twice, once with a gradient and once with a null gradient, and check that all fields come back equal. It should also check that JSON containing "gradient" deserializes into the new field.